The Robolectric screen tests need to drive the app's RecyclerView lists the way a user does, and right now they can't. There is no way to pull a list up at its end to load the next page. There is no way to read every row's texts, or find a row by its text, when most rows are off screen. After a click, there is also no simple way to check which activity was started. The new tests for home, messages, favourites, open-eye and search need all of this in the shared test helper.

The shared Screens test helper already has utilities such as run, until, open, texts and click. It can walk a view tree and click a view by its text, but it knows nothing about RecyclerView. A RecyclerView binds only the rows near the viewport, so calling texts on the list itself misses anything off screen. Nothing in the helper can trigger the load-more that the app's lists run when the user drags past the bottom. Tests that click an entry and expect a new screen each have to reach into the shadow application on their own.

For load-more I want a real gesture, not a call to some adapter or refresh-layout method, because the tests should exercise what the user actually does. So pullUp scrolls to the last position, idles the main looper, and sends a sequence of touch events: a down at nine tenths of the height, ten moves stepping upward by a twelfth of that start point, and an up. It then calls run(1000) so the stub server's page can arrive. The risk is that the refresh component needs a longer drag. If one pull doesn't load, the distance probably needs tuning, and that needs a look against the messages list.

For reading rows, rowAt scrolls each position into view and idles the looper before asking findViewHolderForAdapterPosition for its itemView. Without the idle, the holder would be null. rows collects texts for every position. row returns the first row containing a text, or null, so a missing entry can be asserted cleanly. Scrolling one row at a time is slow for long lists, but the stub data is small.

The opened helper takes the next started activity from the application shadow and compares class names with assertEquals. When nothing was started it passes null, so the failure message shows the expected screen against null instead of throwing a NullPointerException. Tests should pin down that a second pull past the last page leaves the item count unchanged, and that the row for a given entry opens the expected activity.